Location reports sent from tracking carry the wrong value in the speed slot. Both the coordinate upload and the multi-coordinate request currently pass the device's altitude where the server expects speed, so other users and the backend see altitude figures labelled as speed, and the real speed is never reported. The parameters of the location-sending routine are also named in a way that hides which slot is which. Reports over both the HTTP path and the MQTT path should carry speed in the speed slot, with the first numeric field correctly understood as height.

Right now `sendLocation` takes `(lon, lat, speed, alt, bear, useMqtt)`, and the caller in the view-state handler passes `state.pageIndex` as the third argument and `(int)state.altitude` as the fourth. The MQTT branch writes the third argument under the "height" key, and the HTTP branch forwards the third and fourth arguments to `ApiService.setCoord` in that order. The MQTT key already shows that the third slot is height, not speed. So the labels are off by one: the "speed" parameter is really height, and the "alt" parameter sits where the server wants speed. That is why altitude ends up in the speed field. The direct `getMultiCoordsWithUpload` call has the same mistake: it passes `(int)state.altitude` in the slot next to `state.pageIndex`.

The least risky fix keeps the positional order that reaches `setCoord` and the MQTT payload as it is. I rename the parameters to `(height, speed, bear)` so they say what each slot holds, and at both call sites I feed `(int)state.speed` in place of `(int)state.altitude`. `state.pageIndex` still fills the first numeric slot, and the MQTT "height" field keeps its current value. I could reorder the parameters or add an altitude argument, but either would change more call sites without fixing anything extra. The comment about the MQTT message also needs updating, so it says the message carries no speed or bearing.

Edge cases: the `(int)` cast truncates fractional speed, which matches how bearing is already handled. While the voice session is disconnected, the fix is still dropped, not queued. Any other callers of `sendLocation` or of the `ApiService` methods keep their argument order, because the renamed parameters do not change what each position means. A test should assert that `setCoord` and `getMultiCoordsWithUpload` receive the state's speed in the speed position and its bearing right after it, and that the MQTT payload's "height" equals the third argument.